The range list's diff callback is built on the opaque names q_2.e_2, with overrides a and b. That makes it hard to tell which method decides item identity and which decides content equality. It also leaves the class out of step with the other list callbacks, which are being moved to the standard DiffUtil.ItemCallback API with its descriptive method names. The callback should read in those standard terms, and its comparison behaviour must stay exactly as it is.

RangeDiffCallback currently extends q_2.e_2, imported from androidx.recyclerview.widget. It overrides a, which the comment says compares contents (the items are equal), and b, which matches items by id. Both cast their arguments to RangeItemState, so any other item type throws ClassCastException. The cryptic names tell a reader nothing. The only real guide is the comments, and relying on them makes it easy to mix up identity and equality, which is the mistake that breaks list animations.

I'll switch the import to DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The comments already map them that way, and that matches the schedule, history, diagnosis, notification and drug callbacks. I won't touch the method bodies, including the casts and the null checks, so the behaviour stays the same. I still need to look for any remaining callers of a or b on this class. A test should check that the same id with different contents makes areItemsTheSame true and areContentsTheSame false, and that equal items make both true.